Finger painting has three problems. A stroke drawn with a translucent colour gets darker while the finger is still moving, because the part already drawn is painted again every frame. When the painting layer is laid out with zero width or height, it tries to build a zero-sized bitmap, which probably fails. A cancelled touch gesture never ends the stroke, so the view stays in drawing mode and listeners are not told that the curve is finished. The wanted result: strokes keep an even opacity, a collapsed layout is handled without error, and a cancel ends a stroke the same way lifting the finger does.

Right now `onDraw` copies every curve in `curves` into the cached `bitmap`. Then, while `drawing` is true, it decrements `drawnCount` so the growing last curve is drawn again on the next frame with its new points. That next draw lands on a bitmap that already holds the earlier version of the same curve. With an opaque paint this is harmless, but with a translucent paint every frame blends the stroke over itself, so it darkens while the finger moves. Clearing the bitmap and replaying all curves each frame would fix it, but that throws away the point of the cache. I'd rather never put the live curve into the bitmap at all. I cache only `curves.size() - 1` curves while drawing, draw the bitmap, then paint the live curve straight onto the view's canvas on top. So it is drawn once per frame and only goes into the cache after the finger lifts. The index can be -1 if `drawing` is set with an empty list, so I guard the direct draw with `cachedCount >= 0`. In that case the copy loop simply doesn't run.

In `onLayout`, the bitmap is rebuilt whenever its size differs from the new bounds, including 0×0. Bitmap creation probably rejects zero dimensions, so I rebuild only when both width and height are positive. A collapsed layout then keeps the old bitmap and its `drawnCount`. A test should lay the painting view out at 0,0,0,0 and check that it reports width 0 without throwing.

For touches, `ACTION_CANCEL` currently falls outside the MOVE/UP branch. The stroke never finishes, `drawing` stays true, and `curveListener` is never called. I route CANCEL through the same branch, and I change the end-of-stroke test from "is UP" to "is not MOVE", so CANCEL clears `drawing` and notifies the listener just as UP does. A CANCEL with no curves is consumed and ignored, matching MOVE and UP. Tests should check that a DOWN, MOVE, CANCEL sequence leaves the view out of drawing mode and fires the listener.